When the `ImageText` composable gets a different `k` across recompositions, it keeps running the old interaction collection. Its computed bounds also stay tied to the first `k`'s origin. Both should follow the current `k`, so positions and cancel handling match the sender actually passed in.

Right now the `LaunchedEffect` that collects `source.interactions` into `onCancel` is keyed only on `source` and `txt`. The comment says collection restarts when the collector is rebuilt, and that collector is probably built from `k` as well as `txt`. Changing `k` alone therefore leaves the old collector running. The same problem hits `bounds`. It is a bare `remember` around `derivedStateOf`, and the lambda captures `k` and reads `k.origin().value`. `derivedStateOf` re-evaluates when the state it reads changes, but it never sees a new `k` object. So the bounds keep subtracting the old origin.

The fix is to add `k` to the `LaunchedEffect` keys and pass `k` to `remember`. Both are cheap when `k` is stable. I could use `rememberUpdatedState` for `k` instead, but that would not restart collection, and restarting is what the comment intends. `posInRoot` can stay unkeyed, because the layout position does not depend on `k`. A test should swap `k` to one with a different origin and check that `bounds` changes, for example that root (100, 40) with the new origin gives the offset rect. It should also check that the new collector is the one that receives interactions.